Density conversions in the app go through a helper class named DensityUtil2. The trailing "2" implies there is a first or older version, and that misleads anyone reading the code. This photo detail screen and many other screens, list loaders, dialogs and widgets all depend on it. The class should be known by a plain name, and every caller should use that name. The goal is clearer naming only: no padding, size or margin should change.

In PhotoDetailActivity, the helper is used to turn dp values into pixels in two places. It sets the 10dp top and bottom padding on photoItemView. It also sets the 30dp width of the layout params for the gold view, and that view is created only once per activity. Other callers across the project use the same class through dp2px, dpToPx and toPx. The name DensityUtil2 is the only problem. Nothing in these calls is wrong in behaviour.

I'm renaming the class to DensityUtil. I'm not adding a forwarding alias and keeping the old name, because then two names would point to one thing and the confusion would remain. The method names (dp2px, dpToPx, toPx) stay exactly as they are, so each call site changes only its class qualifier and its import. That keeps the change mechanical and easy to review. Tidying the overlapping method names is a separate job. Before I rename, I need to check that nothing named DensityUtil already exists in the unnamed package. If one does, the rename would collide with it or silently bind callers to the wrong class.

The class file itself has to be renamed too. Every importer and every fully qualified use must move with it: the page loaders, the footprint fragment, the dialogs, the settings and prize-draw activities, the progress mask view, and others. A search for any leftover DensityUtil2 reference should come back empty, and the build must compile. A test should pin the conversion results for a known density, for example 10dp and 30dp. Those values must come out identical before and after the rename.